The kids profile only lets a child open sites on an allowed list, but the settings screen gives no way to see or grow that list. A parent who wants to allow a new site should be able to type it in the settings, under a kids group on the Sites page. They should see right away whether it was accepted or refused, and see the current list of allowed sites. Separately, changing the custom filter list URL should take effect at once, not only after a later refresh or restart.

Today `onItemTitle` treats every editable row the same way. It trims the text, checks a few keys such as an empty `PROXY_HOST`, and stores the value as a setting. `changed` only reapplies the proxy when a key's name starts with "PROXY", then calls `update()`. The Sites page model will now offer a kids group with an info row (`KIDS_ALLOWED_SITE`) listing the saved sites and an editable "add site" row (`KIDS_ADD_SITE`). That editable row is not a stored preference. Its text is an input to act on, so `onItemTitle` must catch that key first and return before the generic store path.

I plan to hand the input to a navigator method, `addAllowedSite`. It finds the rows view from whichever front end is present: the phone's `vRows` when `phone` is set, otherwise the screen's `rows`. It looks up both rows by key name and passes the input to the activity with a `SiteForm`. That form writes the outcome into the add row's summary through a `MessageBar` and the updated list into the info row's summary. It also gets the edit text, which is probably cleared once the site is added. Feedback goes onto the row itself, not through `refuse`, because refuse is about restoring kept values. The casts assume both rows exist on the Sites page, which holds because this key is only reachable from there.

For `CUSTOM_LIST`, I'll ask `WebEngineRegistry.thumbnailCache` to `updateNow()` when it is non-null, so the new list is fetched immediately. Tests should cover a few things. Invalid input shows the invalid message. A valid URL shows the added message with its host, lists that host in the allowed row and empties the field. After that the site loads while another host stays blocked. A list URL changed in the settings should block at once.